In table views, text colour leaks between cells when rows are recycled during scrolling. A body cell can keep the white text left over from an earlier header cell. Header cells should get white text only in light mode. All other cells, and headers in night mode, should show the layout's normal text colour.

Right now `getLabel` in `TableCellHolder` sets white text on the `textView` only for `PH`/`CH` cells when `AppProperties.isNightMode()` is false. No branch ever resets the colour. A view holder that once bound a header cell keeps white text when it is rebound to an ordinary cell. The same happens for a night-mode header. On even/odd backgrounds this can make text unreadable. The cause is the usual recycling pitfall: state set conditionally is never undone.

My fix is to capture the text view's original `textColors` once, when the holder is built, and store it in a field. In every bind I restore it just before the header check, then let the header branch override it. I store the `ColorStateList` rather than hard-coding a colour so the layout's themed or state-based colour is kept. Adding an else branch to each condition would be more fragile. The `findViewById` lookup is made null-safe when the default is captured. A test should bind a light-mode header, then rebind the same holder to a non-header cell, and assert that the original colour comes back.